The server-communication class has parameter and local names that do not match what callers pass or what goes on the wire. Take the lap upload. The parameter named as the track actually carries the install type. "sectors" carries the play count, "vehicle" the player name, and the "vtype/startType/lapType" trio carries track, car and lap count. Device status, leaderboard fetch and entry download have the same problem. Anyone reading or changing the upload format is easily misled. I want the names and comments to say what each value really is, with no change to requests or results.

I traced how RequestThread calls uploadLap. The arguments arrive in this order: device id, an install type (1 or 2 from the prefs flags), the play count, the user name, the lap time, track id, car, laps, the recorded data, then two optional byte arrays. The signature calls them deviceName, trackId, sectors, vehicle, totalTime, vtype, startType, lapType and best. The method then writes "trackId" into the slot commented "// track" and "sectors" into "// sectors". Those are really the install type and the play count. Further on, "vtype", "startType" and "lapType" go into what is really the track, car and laps fields of the lap header. The code sends the right bytes, but every label is wrong, so the format looks different from what it is.

The other methods have the same kind of mismatch. checkDeviceStatus takes "androidId", but the caller passes Build.MODEL, and it is posted as "modelid". fetchLeaderboard takes "type", but sends it as "laps". downloadEntry takes "timingId", but it is the leaderboard entry's id, posted as "rrid". Locals inside uploadLap are also opaque: db, vb, nw, nwg, extraPart, bodyC, uc, residue, lastbyte, recentlyRecorded.

I will keep this a pure rename and not restructure the upload builder into a stream writer or a struct. Anything beyond renaming risks moving a byte. The server only sees the byte layout, so the point is to make the existing layout readable, not to touch it. Each parameter gets the name of what it carries: deviceId, installType, playCount, playerName, trackId, car, laps, lapData. The header comments become "install type", "play count" and "client id length", since that short is the id's length and not the id. The locals get descriptive names: deviceIdBytes, nameBytes, lapHeader, timeBytes, reversedTimeBytes, body, connection, reply, lastFrame, lastSample. In checkDeviceStatus, fetchLeaderboard and downloadEntry, the parameters become deviceModel, laps and entryId.

The behaviour I must keep exactly as it is:
- the early 701 return when the lap data is null
- the last-frame check against totalTime with maxDelta 0.3f
- protocol short 13
- the field order and sizes in both header blocks
- the byte-reversed float time
- the 4-byte length before the lap data
- the same URL
- the status mapping: 704 for a short reply, "EC " codes plus 100, 706 without "OK", 710 on IOException, and the raw HTTP code otherwise

The nwlen arithmetic and the preABuffer size expression keep the same terms; only identifiers inside them change.

Other code needs to follow. LaunchActivity's deviceKey is really the model, so it should probably become deviceModel. RequestThread then passes that into checkDeviceStatus and downloadEntry. TrackInfo's score and category are probably better named time and car, to match the upload arguments. I need to check that the field RequestThread passes to downloadEntry really is the entry id under its new name. selectedOpponent would then read better as downloadedEntry. I also need to check every other caller of these static methods. Java parameter renames don't break call sites, but field renames do.

A good test builds an upload body from fixed inputs and compares it byte for byte with the output before the rename. It should use distinct values for install type, play count, track, car and laps, so a swapped field would show up. The test should also feed canned replies ("OK", "EC 5", garbage, a one-byte reply) and confirm the status codes stay 0, 105, 706 and 704.